The account tests never cover merchant certification for an existing, older merchant. Such a merchant logs in, opens the certification screen, sees their company name loaded, and enters an invite code. They then attach a business-licence photo and a market photo from the album, crop both, and submit. Nothing checks that this flow reaches the success screen and closes the form. Nothing checks that the server records the user as under authentication, with the right inviter and an uploaded shop image. I want a test that drives this flow end to end, so regressions in the album-and-crop path or the submit step are caught.

Today the test class has a helper, `pickPicture`. It clicks the dialog's `take_photo` button, grabs the activity-for-result intent, writes an 8×8 PNG filled with a fixed colour into a temp file, and feeds that file back as the result before settling. That is enough for screens that consume the picked image directly. The certification screen is different. Choosing from the album there probably leads the app to open a crop screen next, and that screen is driven through `UCrop`'s output URI. The existing helper stops after the first result, so it cannot get past the crop step.

I want a second helper that follows the album path. It presses `from_album`, answers the picker with a generated picture, then takes the next started-for-result intent, which should be the crop request. It reads `UCrop.EXTRA_OUTPUT_URI` from that intent and copies the source file to that path, as a real crop that keeps the whole image would. It returns RESULT_OK carrying the same output URI, then settles. Doing the crop this way avoids running the real crop activity under Robolectric and still gives the app a real file at the location it asked for.

Both helpers need a generated bitmap. So I pull the PNG creation out of `pickPicture` into a small `picture(int color)` method and keep `pickPicture` calling it with its old colour, 0xff3366cc, so its behaviour does not change. The colour parameter lets the two photos in the new test differ. I use 0xff3366cc and 0xffcc6633, so the uploaded files are distinct images rather than identical bytes. `Files.copy` fails if the target already exists, which I assume holds for a fresh crop output path. If the app pre-creates that file, this would need revisiting.

The test itself logs in as 13800000002, an account the stub presumably seeds as an older merchant. It starts `MerchantCertificationAct` and first waits until `company_name` shows 广州鑫达汽配有限公司, which confirms the prefill has loaded before I type anything. It enters invite code S0003, picks and crops the licence photo and the market photo, and waits until the stub's uploads collection holds exactly two entries. Only then does it settle and press `submit`. If submit fires before both uploads finish, the request would lack the image URLs, so waiting on the stub's state rather than a fixed delay matters.

After submit, I expect the next started activity to be `MerchantCertificationSuccessAct` and the certification activity to be finishing. On the stub side, the user record for that phone should have `state` equal to "authentication" and `inviterUserId` equal to 3. The code S0003 should resolve to user 3, though that depends on the stub's seed data, which I should confirm.

Finally, the test pins down that the stored `shopImg` points at something actually uploaded. It takes the part after the last slash and checks that the uploads collection contains it. That ties the submitted image to a real upload rather than just any non-empty string. I do not also assert the licence image field, because I am not certain of its name in the stub's user record.